The tab-filter row in the bet-builder-plus market list is rendered by its own view-holder-specific content instead of the shared market composables. Other market rows are moving onto those shared components. This row should move too, so the list looks and behaves the same everywhere.

Today TabFiltersViewHolder.showTabFilters sets ComposeView content to TabFiltersContent, passing both the BetBuilderPlusMarketTabFilters and the holder's palette. The header, action and tutorial holders are being switched to shared composables under gr.valdelor.sportsbook.ui.composables. This holder is the remaining odd one out. I plan to call the shared TabFilterRow with just the tab filters. Each bind still replaces the whole composition, so a recycled holder keeps showing only the latest filters.

The header and action holders wrap their new composables in KdsThemeProvider(palette). Here I pass no palette at all, and that is the edge case to check. TabFilterRow probably either reads theme values from an ambient source or styles itself some other way, but I still need to look at its signature and theming. If it ends up unthemed, the row's colours could drift from its neighbours. The palette field then goes unused here, along with the ColorPalette import, and should probably be cleaned up.

TabFiltersContent may become dead code; whether anything else uses it needs a look. A test should check that binding new filters replaces the old ones and that the row's colours match the other market rows.